After a video is shared successfully from the video share popup, the call that reports the share to the server uses an unclear method name, `J`, on the RxJava observable. The report should go through the standard RxJava subscription call so the code stays readable and works with the real library API.

In BtShareVideoPopupWindow, once the platform reports SUCCESS, postShare is called with the video guid as a string and with platformName. The result is handed to a BaseSubscriber through a method named `J`. That name is unclear. Judging by the sibling screens, it stands for `subscribe`. Several other places use the same short names: `J`, `.i` for create, `M`/`z` for the scheduler calls, and `q`/`s` on EventBus. Those are being renamed to their readable API names in the same pass. Here I only swap `J` for `subscribe`, and the BaseSubscriber and its onNext stay as they are.

I am not adding subscribeOn or observeOn. The other postShare callers, in the atlas popup and in NewShareCardFragment, also call subscribe directly. Any threading is probably done inside Api.createRX, though I still need to check that. To test it, I would share a video, confirm postShare fires only on SUCCESS with the guid and platformName, and check that onNext runs.